In the record-loading code of CGame, ByteArrayInputStream is written with its full java.io package name. The other java.io stream classes used nearby, ByteArrayOutputStream, DataInputStream and DataOutputStream, are imported. The reference should match them so the code reads consistently. Behaviour must not change.

When CGame loads saved progress, it opens the "records" RecordStore. If the store has at least one record, it wraps record 1 in a DataInputStream and reads GameScreen.unlockedLevels, GameScreen.currentLevel and then a value per level up to LEVELS. Every other java.io class here comes in through imports at the top of the file. Only ByteArrayInputStream is spelled out in full inline, and that makes the line longer and uneven.

The fix is to import java.io.ByteArrayInputStream next to the other java.io imports and use the short name. I prefer a single-class import to a java.io wildcard, because the existing imports are one class each. The class resolves to the same type, so the bytes read and the order of the reads stay the same. A class named ByteArrayInputStream could already be declared in this same file and clash with the import; that probably isn't so, but it is worth a quick look. A save-then-load round trip should still give back the same unlocked level, current level and per-level values.